Several local names in the utility code mislead the reader. In CommonUtils, getTimezoneOffset takes a timezone ID through a parameter called `poe`. Two date-conversion helpers hold a SimpleDateFormat in a variable called `utcTimeZone`. In one of them that formatter isn't even set to UTC. Similar misnomers appear elsewhere: a typo'd `tokans`, a list called `longs` that holds ints, and an email called `emailHashCode`. Names should say what each value actually is, so the timezone and date code can be read and reviewed without tracing every variable. Behaviour must stay exactly the same.

In CommonUtils, getTimezoneOffset returns 0 for a null argument. Otherwise it subtracts the device calendar's raw offset from the raw offset of TimeZone.getTimeZone(argument), so the argument is a timezone ID. Calling it `poe` suggests a port-of-entry object, so I'll call it `poeTimezone`. Kotlin callers that pass it as a named argument would break, so I should search for `poe =` at call sites. Java callers are unaffected.

The worse case is in the two conversion helpers. The local-to-UTC one parses with a DATE_TIME_FORMAT formatter in the given zone, then formats with an ISO_DATE_TIME_MILLIS_FORMAT formatter pinned to "UTC". That output object is named `utcTimeZone`, but it is a formatter, not a zone, so `utcFormat` fits. The UTC-to-local helper reverses this and reuses the name `utcTimeZone` for a formatter set to the caller's `timeZone`. That name is simply wrong, so it becomes `localFormat`. Renaming `simpleDateFormat` too would be tempting, but it is consistent within each function and I'll leave it. Patterns, locales, zones, the catch block and its log message all stay untouched.

The same pass covers other files:
- `tokans` becomes `tokens` in AuthHelper.
- The shadowing `it` parameters become `result`. This lets `listener?.let { it(true) }` drop the `it1` workaround.
- `longs` becomes `fields` in VersionUtils.
- `iv1` becomes `cipherIv`.
- `_config` and its suppression become `response`.
- `emailHashCode` becomes `storedEmail`, since the hash is computed from it afterwards.
- `value` becomes `listType`.

Nothing should change at runtime. Existing tests for the date round-trip and getTimezoneOffset, including the null case returning 0, should pass unchanged. A round-trip test through both helpers in a non-UTC zone would pin that down.